The note export helper does not build against the standard support library. Its dialogs (the export format picker and the admin password prompt) are built through a type called `android.support.v7.app.d.a`, using one-letter methods such as `a` and `b`. That API does not exist publicly, and the code is almost impossible to read or review. The checklist lookups during export also read a field that the note model no longer offers under that name.

I want the export helper to compile and to behave as it does today: same dialogs, same buttons, and checklist items still included in exported text. It should also be written so a maintainer can tell what each call does.

The helper creates two dialogs. The first, posted through a handler, is a chooser titled with `R.string.olusturtxt`. It is backed by an `IconListAdapter`, has a click listener that switches on `which`, and has a cancel button labelled `R.string.vazgec`. The second appears only when `noteDb.getUserPassword("ADMIN")` returns something other than "NOT EXIST". It shows a lock icon, a title, a description, a numeric password field in a vertical `LinearLayout`, an OK button that runs the task when the input matches, and a cancel button. If no admin password exists, the task runs straight away. All of this is written against `android.support.v7.app.d.a` with overloaded `a`/`b` calls, and `builder.b().show()` creates the dialog.

The cause is that these names do not match the support library the project compiles against, so nothing resolves. I am mapping each call to the public `android.support.v7.app.AlertDialog.Builder` API:
- `a(String)` becomes `setTitle`.
- `a(Drawable)` becomes `setIcon`.
- `b(String)` becomes `setMessage`.
- `a(boolean)` becomes `setCancelable`.
- `a(View)` becomes `setView`.
- The `a` that takes an adapter and a listener becomes `setAdapter`.
- The two-argument `a` and `b` that take a string and a listener become `setPositiveButton` and `setNegativeButton`.
- The no-argument `b()` becomes `create()`.

I use the fully qualified `AlertDialog.Builder` rather than an import. The sibling files do the same, and it avoids any clash with the framework `AlertDialog`. I could have added wrapper helpers instead, but a plain builder chain keeps the code matching the library's documentation.

I have to read the overloads by argument type, not by position. In the password dialog, `b(String)` is the message, but a `b` that also takes a listener is the negative button. Mixing those up would swap the description with the cancel label. In the chooser, the single `a(String)` on the fresh builder is the title, and the `a` with an adapter is the list. Cancelable stays `true`, which keeps back-press dismissal working. The OK handler is unchanged: it still compares `adminPassword` with the typed text before calling `task.execute()`.

The second problem is in the four export loops: notes, archive, deleted and calendar. Each checks whether the note carries a checklist reference. If it does, it calls `noteDb.getItems(..., itemKey, sortOrder)` and appends each item prefixed by `getBulletSymbol()`. These loops read `listId`, which the note model probably no longer exposes. The reference now appears under `colorCode`, though not in the way that other files are moving from single-letter fields to descriptive names, since `listId` is not a single-letter field. I will switch all four sites together so they stay consistent. I still need to check the model class to confirm that `colorCode` really holds the checklist id passed to `getItems`, not a colour value. If it is a colour, the non-zero test would pull the wrong items or none.

Other files need the same treatment so the project compiles as a whole. Activities that extend `e` should extend `AppCompatActivity`. Notification code built on `s.d` needs the `NotificationCompat.Builder` setters. Action bar calls through the delegate should use the `getSupportActionBar` family. Accessor calls like `b()` for the fragment manager should become `getSupportFragmentManager()`.

To test, I would open the export flow and confirm the chooser shows its title, icon list and cancel button, and that each row still reaches its branch. With an admin password set, the prompt should show its title, icon and message. A correct PIN should run the task, and cancel should dismiss. For each of the four lists, exporting a checklist note should include its items as bulleted lines, and a plain note should export its content unchanged.